The dealer-vehicle item binding recognizes and notifies its dealerVehicleEntity variable through the bare number 50. If the generated variable IDs get renumbered, setVariable will stop matching and notifications will go out under the wrong ID. The binding should follow the project's generated IDs by name.

Right now ItemDealerVehicleBindingImpl.setVariable compares variableId against the literal 50 before calling setDealerVehicleEntity. Any other ID makes it return false. setDealerVehicleEntity then sets the dirty bit and calls notifyPropertyChanged(50). The literal is only right while 50 happens to be the ID assigned to dealerVehicleEntity. Adding or removing any binding variable elsewhere can shift the numbering, and then this binding silently ignores its variable or notifies under the wrong ID. The same magic-number pattern appears in the other binding classes that change along with this one, and each of them moves to the named constant.

I reference BR.dealerVehicleEntity in both places and add the com.gallario.BR import next to the existing com.gallario.R import, so it follows the same style as the bindings that import BR. Keeping a local constant would still hardcode the value, so that doesn't fix anything. The stale comment that cites 50 should probably be reworded too. A test should check two things: setVariable(BR.dealerVehicleEntity, entity) returns true and stores the entity, and an unrelated ID returns false.